Three problems in the program data class need fixing. A program item whose content type or id is not registered currently throws during parsing, and that stops parsing of every remaining day and item; instead, such an item should stay without content while everything else still loads. A time exactly at the first day's start is wrongly reported as after the program; it should count as inside it. Finally, sorting a program that has no shows, or none parsed, should still yield an empty alphabetic artist map instead of failing.

Parsing builds each BaseProgramItemVO from a row and then asks getContent for its content. For an unregistered type or id that returns null, and the next call, content.addProgramItem, throws. That exception ends parsing of all remaining days and items, so one bad row drops most of the program. The fix I want is local. When content is null, skip adding the item to the content, but still add the item to its day and to the item list. That way it appears in the program, just without content. Rejecting the item outright would hide a row that users still want to see.

In getProgamPositonForDate, the outer check already knows the calendar is not before the first day's start. The inner condition then also requires calendar.after(start), so a time exactly at the start falls through to 1. The current comment even admits this. Since the outer check already covers "at or after start", the inner condition only needs calendar.before(lastDay end). That gives 0 from the first start until the last end, and 1 at or after the end. The comment should say so.

In sort, the loop runs over _artistMap and addArtistToAlphabeticalList fills _alphabeticArtistMap. With no shows, probably neither map exists yet, so the loop can throw and callers get no map. I'll make _alphabeticArtistMap an empty TreeMap when it is null, and guard the loop against a null _artistMap. Tests should cover three things. An unknown content id still yields the item in its day and the later items. The exact start instant gives 0 and the exact end gives 1. An empty program sorts to an empty, non-null alphabetic map.